View lookups across the app go through a separate hand-maintained id holder instead of the generated resource ids for the layouts. That holder can drift from the layout files, and a mismatch only shows up at runtime as a null or wrong view. Every screen, including the image viewer, should look views up directly by their layout resource ids, so the compiler catches a renamed or missing id.

Today the image viewer finds its toolbar and its zoomable image through AppIds.toolbar and AppIds.imageView. It does this in onCreate and again in the ScaleListener on every scale step. AppIds is one more layer that must agree with activity_image_view by hand. The same pattern is used in HomeActivity, StatusAdapter, ProgressOverlay and VideoActivity. I could keep AppIds and check each of its values against the layouts. It is simpler to drop it and use R.id.toolbar and R.id.imageView, because the generated class already exists. The file already uses R.layout.activity_image_view, so the R in scope is probably status.whatsappstatussaver.R, and no new import should be needed. Only the AppIds import goes.

No behaviour should change: same views, same Glide load, same scale clamp between 0.1 and 10. Once nothing references AppIds, I still need to check whether the class itself can be deleted. A test should open the viewer with an "image" path extra and check that the toolbar is set and that pinch scaling changes the image view's scaleX and scaleY.